The tests in MainTabsJobTest keep their own copies of the logic that decides which main-page tab is on screen. One test defines a local helper over the main page fragment it already holds. Another test defines near-identical local helpers that take the activity, because after the screen turns it has to look at a new activity. The "is it people?" check also appears twice. These copies can drift apart, and each new tab test would need yet another one. I want one shared way for every test in the class to ask which tab is shown and whether it is people, with the tests behaving exactly as before.

Today `bottomMenuItemsShowTheirTabs` has a local `shownTab()` that closes over `main`, the "showMainStartPage" fragment, and returns the single child fragment that is resumed. The idea is that the pager's visible page is the one it resumes. `backFromChatsAfterTheScreenTurnsShowsPeople` has its own local `shownTab(activity)` and `showsPeople(activity)`. These take a `MainContainerActivity` because that test recreates the activity with `turnScreen`, so a fragment captured up front would go stale. The first test also repeats the `simpleName.startsWith("PeopleStart")` check inline in its back-press assertion.

The duplication comes from each test growing its own helper. The activity-parameter form is the more general one. It looks the fragment up fresh on each call, so it works before and after a configuration change. Closing over `main` only works while that fragment instance is still live. So I'll make the activity-taking `shownTab` and `showsPeople` private members of the test class. I'll carry over the comment about the resumed page, since it explains why "resumed" means "shown". Both tests then call the members and drop their local functions.

I considered keeping the closure form and passing the fragment in, but the rotation test breaks that. The other choice is to move the helpers into the shared test utilities next to `openMainPage` and `texts`. That may be worth doing later if other test classes need them. For now only this class uses them, so private members keep the scope tight.

On behaviour: looking up by tag on every call adds a `!!`, which throws if "showMainStartPage" is missing. Within `waitFor` that could surface as an exception rather than a false return. In the first test, though, `main` is already fetched with `!!` before any of these calls, so the fragment exists by then. The rotation test used the same lookup already, so nothing changes there. `singleOrNull` still returns null when zero or several children are resumed, so the "opens on people" wait still needs a real single resumed page. In the first test, `menu` stays tied to the original `main` view, which is fine because that test never recreates the activity. The `Fragment` import is still needed for the member's return type.

There is no new test. The existing assertions are the check: chats, settings, back-to-people and chats again in the first test, and the rotation flow in the second, all run against the shared helpers. Both should pass unchanged. If one fails, the refactor changed meaning, most likely around which fragment manager gets queried.